Several small helpers in AdRecord store a computed value in a local variable only to return it right away. The extra temporaries add noise without meaning. The helpers should return their values directly, with no change in behaviour. This is part of a wider cleanup that also touches other codec classes.

In AdRecord, the UUID helper builds a 16-bit value from the first two data bytes in little-endian order, masking each with 0xFF, and stores it in sUuid before returning it. getTxPower copies record.data[0] into an int named bt and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in BerTlvCodec.parseType and in the status trailer helpers of Iso7816Layer, so I am folding them all the same way.

I need to keep the semantics exact. For the UUID, the masks and the shift must stay as they are, so bytes 0A 18 still give 0x180A. For TX power, returning the byte as an int still sign-extends, so 0xF4 still gives -12. The existing comments still describe this and stay. The guard clauses and the IllegalArgumentException path do not change. Existing tests, if there are any, should still pass. If I add a test, it should pin down the 0x180A decoding and the negative TX power value.